When Android recreates the collected-drivers fragment on its own, for example after a configuration change or after the process is restored, the app crashes. The fragment can only be built by passing it a Context. It needs to survive this recreation and show its list normally.

Today CollectDriverFragment has only one constructor, and it takes a Context. The framework recreates fragments by reflection through a public no-argument constructor, so on restore it cannot instantiate this class and throws. Even if it could, ctx would be null, and onCreateView would pass null into CollectDriverListView. I will add a public empty constructor that calls super() and leaves ctx unset. In onCreateView, when ctx is null, I will fall back to getActivity(). That object is available and attached by the time the view is created.

I am keeping the existing Context constructor so current callers don't need to change. A fuller cleanup would drop the stored Context and always use getActivity(), but that touches more than this fix needs. The listView reuse on repeated onCreateView calls stays as it is. A test should recreate the fragment, for instance by rotating the device, and confirm the list view is built without a crash.